In the electricity adjust view, tapping the second "add" button (ele_adjust_add2) does nothing. Its neighbouring buttons respond, but this one never triggers the adjustment. It should work like the others so users can raise the value by that step.

The view finds btnCut1, btnAdd1 and btnAdd2 by id. btnCut1 gets its clicks through RxView.clicks with throttleFirst(300 ms), feeding a NetSubscriber. The comment next to that code says add2 is not subscribed there and only reaches onClickInner through onClick if it is registered as a listener. Nothing registers it, so its taps go nowhere. The class already implements View.OnClickListener, so the smallest fix is to call btnAdd2.setOnClickListener(this) right after the lookup. I also need to update the comment so it no longer reads as conditional.

The other way would be to give add2 its own RxView.clicks chain with throttleFirst. That would throttle it like the subscribed buttons. I'm taking the plain listener route instead, so add2 stays unthrottled. The comment should say so. I'd still check that onClick handles the add2 id and sends it on to onClickInner. I'd also check that add2 isn't also wired somewhere else, which would make one tap run twice. A test should pin down that one tap on add2 causes exactly one adjustment.